On the fans list, pulling up to load more always shows "load complete", even when the server returns nothing more. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. The user should see a "no more data" message when a page comes back empty, and a failed page should be retried on the next load-more.

Right now, in the success callback, the "LoadMore" branch finishes the loading animation on the SmartRefreshLayout rl_fans_refresh and always toasts common_load_complete. PageNum is probably incremented before the request is sent, since nothing in this callback advances it. So an empty page still counts as consumed, and the user gets a misleading "complete" message. Nothing in this class overrides failure either, so a failed request also keeps the advanced page. I'll check mData.isEmpty() on the fresh response. When it is empty, I'll decrement PageNum and toast common_not_more_data.

For failures, I'll override onHttpFail, call super so the existing error handling still runs, and decrement PageNum only when Model is "LoadMore". The refresh path probably resets the page itself, so I leave it alone. I considered the layout's own "no more data" state, but rolling back the counter is enough for now. I still need to check that mData holds only the current response and not the accumulated list, and that the common_not_more_data string exists. A test should confirm that an empty load-more and a failed load-more each leave PageNum where it was before the request.